The renderer code calls a Compose helper by the name `attach` to apply a graphics-layer block to a modifier, but the shared lambdas helper class offers only `graphicsLayer`. As a result the renderer cannot resolve its calls. It needs an `attach` entry point that behaves exactly like `graphicsLayer`.

ComposableLambdas currently wraps `rememberComposableLambda` and provides one modifier helper, `graphicsLayer(modifier, block)`. That helper forwards straight to `GraphicsLayerModifierKt.graphicsLayer`. The content renderer is being rewritten to use real Compose types. It now uses `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getConstructor()`, `Function1` handlers, and coil's `AsyncImageState` in place of placeholder holders. In that rewrite the renderer probably refers to the graphics-layer step by the name `attach`, so that name has to exist.

I'll add `attach(Modifier, Function1)` as a second static method with the same body as `graphicsLayer`, and I'll update the class doc so it reads "graphicsLayer / attach". I could rename every call site to `graphicsLayer` instead, but other code may already use either name, and keeping both costs nothing. There are no edge cases, because this is a pure delegation. A test should check that both methods return an equivalent graphics-layer modifier for the same block. The call sites in the renderer still need a look to confirm they match this signature.